The pull request cache matches a requested URL ending in "/pull/<number>" to any fetched item with that number, regardless of repository. When several repositories share PR numbers, one repo's PR gets shown and cached for another. Fallback matching should only apply within the same owner/repo.

Right now, inside the loop over urlsToFetch, a fetched item is accepted for a request URL if the URL equals item.url ignoring case, or if the lowercased URL merely ends with "/pull/${item.number}". The second test ignores the repository entirely. So a batch containing ".../a/x/pull/42" and ".../b/y/pull/42" can hand the same item to both, and it is stored in cache under both normalized URLs. That wrong entry then keeps being served while it stays in cache.

I want to keep the number fallback, since it probably covers URL variants that aren't exactly equal to item.url. I'll tighten it by requiring item.url, lowercased, to contain "/owner/repo/" taken from the request URL. A small helper can derive that from the text before the last "/pull/", keeping the last two path segments. Surrounding the fragment with slashes stops "x" from matching inside "ax". Exact matches are unchanged. A test should fetch two repos with the same PR number and check that each URL gets its own item, and that a mismatched-repo URL stays unresolved.